The profile module's provider factories all name their single dependency `inputProvider`. That tells a reader nothing about what is being supplied, whether an API, a remote source, user preferences or a repository implementation. Each factory should name its provider after the dependency it actually holds. Behaviour must not change, and callers of `create` and the constructors must keep working.

`AddMobileRemoteDataSourceFactory` keeps a `Provider<AddMobileAPI>` in a field called `inputProvider`. It takes it through both the constructor and the static `create`, and calls `get()` on it inside `get()` to pass the API to `provideAddMobileDataSource`. The comment there says the API is fetched on each call and never at construction. The generic name is the whole problem. It is the same across the sibling factories, such as Email, Verify and FullName, so in a dependency chain it is hard to tell which provider feeds which. I'll rename it to `apiProvider` here and in the other remote data source factories. Factories that consume something else get a name that matches: `remoteSourceProvider`, `userPreferencesProvider`, `repositoryImplProvider`.

This is a pure rename, so the parameter order and types stay as they are. Java callers pass arguments by position, so the public `create` and constructor signatures keep working. The lazy `get()` call stays in `get()`, and I keep the existing comment about it. A test only needs to confirm that `get()` still calls the provider's `get()` each time it runs and does not call it when the factory is built.